The generated view-binding classes (MomentPostDetailActivityBinding and its siblings in the moment, im, setting and cet modules) look up their views through ViewFinder2, a helper in a package named `unnamed` whose contract is unclear. These classes should use the standard AndroidX view-binding lookup instead, so they follow the documented library behaviour. Every required view must still be found, and a missing view must still be reported the way it is today.

Each bind method walks a labelled `missingId` block. For every required ID it calls ViewFinder2.findViewByIdRecursive(rootView, id), or findChildViewById in MomentQuestionDetailActivityBinding, and breaks out when the result is null so the shared missing-ID handling runs. In this file the results go straight into typed locals such as CommentActionsView and FloatTaskView without a cast, so the helper must return a generic view type. The post_detail_view container is only checked for presence and then handed to MomentPostDetailViewBinding.bind. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the labelled-break structure and the explicit casts where they already exist. Rewriting the bind methods would be a much larger change to hand-kept classes.

The main risk is semantics. I still need to confirm that findViewByIdRecursive searched the same way the AndroidX helper does, in particular whether it could match the root view itself. The AndroidX helper probably only searches beneath the root's children. I also need to check that the uncast assignments here still infer the right type with the AndroidX signature. The view-binding artifact has to be on each affected module's classpath, which needs a look. Once every binding class has moved over, ViewFinder2 may have no callers left, which also needs a look. A test should inflate each layout, call bind, and assert that every field, including nested bindings, is non-null. It should also check that a layout missing one ID still reaches the missing-ID path, and that a view of the wrong class at a cast site still throws ClassCastException.